The categories screen calls methods with short names that are unclear (j(), d(), f(), a(), send) where the support library's fragment, loader manager and broadcast manager have their own named API. So the screen probably never gets its lifecycle callbacks: the list may not load, and edited categories may not be saved or sent. The screen should load categories once its activity is ready, show the error toast, and save and report a changed selection when it stops.

The fragment overrides d(Bundle) and f() and calls super with the same names. It gets its context through j(), starts its loader with getLoaderManager().a(0, null, this), and reports changes with getBroadcastManager().send(...). None of these names says what it does. If the base class chain ends in the support library Fragment, the real lifecycle methods are onActivityCreated and onStop. In that case the adapter setup, the loader start and the save on stop probably never run. The fix is to use the standard names: getActivity() for the toast, onActivityCreated, onStop, initLoader, and sendBroadcast. sendBroadcast assumes the broadcast manager is a LocalBroadcastManager, which still needs a check. I could keep thin wrappers with the short names, but that hides the framework contract, and the dialog fragment and the other screens use the standard names. BaseScrollFragment and any helpers still need a look, so the supers resolve and no caller still uses the old names.

The behaviour must stay as it is. Only "serverError" shows a toast. The adapter is set before the loader starts with id 0. In onStop, nothing is stored or sent unless hasSelectionChanged() is true. When it is, AdditionalInfoHolder gets the items, and "update_categories" goes out with the checked entries joined by commas. A test should pin down three things. The loader starts with id 0. An unchanged selection sends no broadcast. A changed selection sends a "categories" string such as "a,b".